On the same-city tab, tapping a source row or its call button before the user's verification status has loaded crashes the app instead of doing nothing. Also, when the list reloads (for example after picking a new sort), the old rows stay on screen until the new ones arrive, so users can see and tap stale entries. Early taps should be harmless, and a reload should show an empty list until fresh rows come.

Right now isRealName, isDrive, isTravel and isMember start as null and only get values when getFindUser answers. The click handling switches on isRealName. A Java switch on a null String throws a NullPointerException, so a tap that comes before the reply crashes. The comment above the switch already says any value other than the listed codes does nothing. So I can start all four flags as "" and that rule then covers the early tap too. That is simpler than putting null checks at each switch, and it also covers the nested checks on the other three flags. I'll reword the comment to say an early tap finds the flags still "" and does nothing.

Separately, refresh() calls list.clear() but never tells homeBottomAdapter. The RecyclerView keeps drawing the old rows until getFindSameDayList returns, and those rows point at data that is gone. Calling notifyDataSetChanged right after the clear fixes that.

The existing test helper waits for isMember != null, so it now has to wait for a non-empty value. A new test should hold back findUser, then tap a row and its tel button, and check that no activity starts and no new dialog appears. It should then hold back findSameDayList, re-sort, and check that the list shows zero children until the answer arrives.